Several names in the database constants interface are misspelled: TABLE_ACTIEVE_ROUTES, TABLE_CONTNET_CODE, ACTIEVE_ROUTE_URI, TYPEHIEARCHY_URI, RO_BOUND_MAX_LATIDUE, POI_NMAE and POI_SOUCRE. Every caller has to copy these typos, which makes the data layer harder to search and read. The content provider also repeats table names and match codes as bare literals instead of using shared constants. The identifiers should be spelled correctly and used consistently. The SQL table and column names they hold must stay exactly as they are, so databases already on users' devices keep working.

The constants interface holds the table names, content URIs, column names and CREATE TABLE statements that the adapter, the provider, fragments and the projection arrays all use. Several of these identifiers are misspelled. ACTIEVE, CONTNET, HIEARCHY, LATIDUE, NMAE and SOUCRE appear in the Java names. The typos have spread into DBAdapter, which calls ACTIEVE_ROUTE_URI for its active-route delete and insert. RecordViewFragment uses the same URI in its active-route query, and the route overview projection in Constant uses RO_BOUND_MAX_LATIDUE. Nothing is broken at runtime, but a misspelled name is hard to find by search.

The main rule is to rename only the Java identifiers and leave every string value alone. TABLE_ACTIVE_ROUTES must still hold "actieve_routes". The SQLite table on existing installs has that name, and the provider matches URIs on that path segment. Correcting the value would call for a schema migration and would break any URI already built against the old path. That is a separate, riskier change. The same applies to "content_code", "max_latitude", "name" and "source". Only the names in the source change, so the CREATE statements built from them still produce the same SQL text.

The provider's static block registers each table with the UriMatcher using a literal authority, literal table names and literal numeric codes. getTableName then switches on the same bare numbers. The comment warns that 103 and 104 are registered out of order and that the two places must agree. I want both places to use the table-name constants and named codes. Then the registration and the lookup cannot drift apart, and the out-of-order pair is readable by name rather than by number. The codes have to keep their existing numeric values, so that content_code still resolves to content_code and type_hierarchy to type_hierarchy. I will update the comment to use the code names. I could instead fix only the typos and leave the provider's literals. But the provider is exactly where a silent mismatch would hurt, because a wrong code returns the wrong table rather than failing to compile.

While I am in DBAdapter, the parameter names who and what in updateRouteOverView and wipeRouteOverViewScreen tell the reader nothing. Both values end up in is_all_route, which the existing comment ties together. Naming both parameters allRoutes makes that link plain without changing behaviour.

Because these are interface constants, any reference to an old name I miss will fail to compile, which makes the rename mechanical. I still need to check every other class that implements DBConstant or uses DBConstant.* for the old spellings, including POI code that likely uses POI_NMAE or POI_SOUCRE. I also need to check for any place that builds a URI or query from a hard-coded "actieve_routes" string. Those places will keep working, but they should be moved onto the constant for consistency.

A test should pin down that the string values did not change. TABLE_ACTIVE_ROUTES should still equal "actieve_routes". ACTIVE_ROUTE_URI and TYPEHIERARCHY_URI should resolve to the same paths as before. The CREATE TABLE statements should produce the same SQL as before. On the provider side, each table's URI should match through the UriMatcher to the code that getTableName maps back to that same table. The content_code and type_hierarchy pair especially should be covered, so that any future reordering is caught.